Brand logos in the brand picker and the images in the main-screen banner pager always load from a fixed, hard-coded host. The configured server setting is ignored for them. When the app points at another server, such as a test stub, these images never appear. They should follow the configured server like the other requests do.

In BrandsActivity, each frequently used brand's logo URL is built by appending item.getLogo() to a fixed "http://www.dealer.example" host. That string goes straight to imageLoader.displayImage. ImagePagerAdapter does the same with whatever URL sits in imageUrlList. Neither call goes through HttpConnect, which probably already maps the fixed host onto the configured server, for example from the "inquiry.server" property the test support sets. So the image loader asks the real host and the drawable stays empty.

Rather than rebuilding the host logic in each view, I wrap both URLs in HttpConnect.url(...) at the point of display. Then one place decides the host. I should check that HttpConnect.url leaves a URL alone when no server is configured, and that it copes with banner URLs that may already point elsewhere. The tests should wait until the brand-row ImageViews and the selected banner ImageView have a non-null drawable. That proves the images actually load from the stub server.